Two player problems. When a user agrees to keep watching on mobile data and the video ends, the follow-on video starts without that agreement. The user is probably asked again each time, which is annoying mid-series. Also, when a dialog or popup covers the page and takes window focus, the player keeps playing underneath. The consent should last for the rest of the player's life. Playback should pause while another window has focus and come back when focus returns, unless the page has turned these events off.

Today the "continue play" button in the mobile-network tip calls mActionGenerator.play(tips, extras) with enableMobileNet set to true. That consent covers only that one call. When playback ends, onShowComplete asks for the next video with play(cvPlayerInfo.getVideoId(), null), so no flag goes with it. The mobile-data check then probably runs again and the tip comes back. The cause is simple: nothing keeps the user's answer. I'll add a boolean field, mMobileNetAllowed, set it to true in that button's click handler, and have onShowComplete build a Bundle with enableMobileNet set from the field. When the user never agreed, the flag is false. I expect that behaves the same as the null extras passed now, but it depends on how the generator reads a missing key, so I still need to check that. I keep the field on the view and do not store it globally, because consent should not outlive this player.

For focus, I'll override onWindowFocusChanged, call super, and pass the event to mActionGenerator.onWindowFocusChanged only when mPlayerFocused is true. That way a player that is not active does not react to focus it does not own. Whether the page has turned these events off is probably decided inside the generator, so I need to confirm that method exists there and respects that setting. The view should not decide it.

Tests should check three things. After consent, a completion-driven next play carries enableMobileNet=true. Without consent it carries false. Losing and then regaining window focus reaches the generator only while mPlayerFocused is true.